The Robolectric tests for the map screen, the reports screen and the events list each drive the app through their own intermediate base classes and private helpers. They have separate ways of finding the shown fragment, tapping list rows, choosing menu items, locating a MapView inside a view tree, and starting fragments with serialized arguments. The duplication makes the tests hard to read and easy to let drift apart. All of these tests should drive the app through one shared base. That base should act on the app the way a user does: tapping rows, choosing menus and using dialogs. The tests must keep asserting the same behaviour.

MapTest extends LinkToTestCase today and carries its own plumbing. A private recursive mapView walks a View tree to find the MapView. Dialog selection looks up the "MapInfoDialog" DialogFragment through activity.getSupportFragmentManager(), calls performItemClick on a list child and then idles the looper. The synthetic-sites test builds a Bundle holding "mParentNeData" and "mResult", sets it on a new GMapFragment, and replaces R.id.fragment_container by hand. EventsListFragmentTest does nearly the same dance through EventsTestCase, and ReportsTest has its own listShowing and performItemClick code. Each suite has reinvented the same steps with small differences. That is the problem I want to remove.

My plan is to grow OptimaTestCase, which already starts the stub server and resets Preferences, into the single driver. It gains an ActivityController<MainActivity> and a main field, and its @After closes the main activity before stopping the server. On top of that I add small helpers: shown() for the current fragment, a generic find(view, class, text) that replaces both mapView and listShowing, dialog(tag), click(list, row) which idles afterwards, chooseMenu, a varargs tap over rows, show(fragment, tag, parentNe, result), and names() and list() for the element list. I could instead just move LinkToTestCase's helpers up a level. But LinkToTestCase and EventsTestCase already expose overlapping but different names (menuSelect versus clickMenu, current, tapRow), so one vocabulary is cleaner than merging two. This also lets MapTest drop the Bundle, DialogFragment, View and ViewGroup imports.

Several semantic details need care. menuSelect returned a boolean that the tests wrapped in assertTrue. chooseMenu must keep that guarantee, so it should assert inside itself that the item was handled. Otherwise a missing menu item would pass silently. click(list, row) has to keep passing the row's child view and position, and it has to idle, because the old code idled explicitly right after the click. The find(…, MapView.class, null) call needs a null text to mean "any instance", and it should do the same depth-first search as the removed method. show() with a null tag covers the map case, where there was no tag and no back stack. The events case passes "E" and relies on back-stack behaviour, so I need to check that show() with a tag still adds to the back stack the way the old transaction did.

The final row assertion changes shape. It used to compare rows() against a list with null at both ends, presumably header and footer entries around the two element names. I will express that as names() equalling "HAR-Router-1,HAR-Switch-1" and list().getCount() being 4. names() therefore has to skip those two non-element positions, probably by reading through HeaderViewListAdapter or skipping rows without an element. I still need to confirm that getCount really includes both extras.

Everything that refers to activity becomes main: the title checks, getResources() for marker colours, and shadowOf(main).getNextStartedActivity() for the directions intent. waitForMarkers keeps its polling contract but reads shown() instead of current(). Once every suite has moved over, LinkToTestCase and EventsTestCase should no longer be needed. I need to search the project for other subclasses before I remove them.

The tests must still pin down the same facts. The map shows two sites under East Region with the right snippets and pin colours. The satellite and traffic menu choices persist into Preferences. The dialog lists "Get Directions" and "Site Information", and the first item fires a geo ACTION_VIEW intent. The second item opens Harbor Site with its two elements. The eight-site fragment maps alarm levels onto the five pin drawables. If any of these change meaning during the move, the shared helpers are wrong, not the app.